The "go to" link button beside a form field that leads to another form often shows up in the wrong place or not at all. Fields that are not Swing components never get the button placed. When the page is zoomed, the button is resized by the scale, but the icon is drawn at its natural size, so it can be clipped. After a click, the button stays on screen while the page switches to the linked form. I want the button always drawn at the field's upper right corner at the page's current zoom, at the icon's real size, and gone once clicked.

Today `setPosition` gives up unless the target is a `java.awt.Component`. It takes the component's `getBounds()` as they are and puts the label 2 pixels to the right of the field, centred vertically. The label's size is a fixed 16 scaled by the smaller of the two scale factors, capped at 2.0 and never below 10. Two problems follow. Any `FormComponent2` that is not a component gets no position, so the button is never placed. And the label size is unrelated to the icon: a `JLabel` does not stretch its icon, so a smaller box clips it and a larger one leaves empty space. The scale is also applied only to the size, never to the coordinates.

I will position from the field's own geometry instead. `FormComponent2.getBounds()` returns a `Rectangle2D`, probably in the page's unscaled units. The left edge of the button is `getMaxX() * scaleX` rounded, plus 1. The top is `getY() * scaleY` rounded, which puts the button at the field's upper right corner. The only guard is `target == null`, so every field type gets a position. The width and height come from the icon. I considered keeping the scaled box and scaling the icon to fit, but that means resampling on every zoom step for a 16-pixel glyph. The code already treats the icon as the source of truth by passing it to `super(ICON)`, so matching the label to it is simpler.

Edge cases. If the icon fails to load, `ICON` may be null; I fall back to 16 by 16. An `ImageIcon` whose image did not load can report -1 for its dimensions, so each side is clamped to at least 1 with `Math.max`. `setScale` just calls `setPosition` again, so zooming recomputes both coordinates. With a null target, the bounds stay untouched.

For the click, `processClick` hides the button before it calls `owner.stateChanged` with a `ChangeEvent` whose source is the button. That way the button does not stay painted over the page while the owner switches to the linked form. Whoever shows the button again for the next focused field must call `setVisible(true)`. I need to check that `FormLayerPane` does this when it sets a new target, or the button will vanish for good after the first jump.

Other changes come along. The icon is now loaded with `Messages.getIcon("VerzweigenZu.icon")` as an `ImageIcon`, and I need to confirm that `Messages` offers that method. The class loses `final` so it can be subclassed, for example a test double. The `serialVersionUID` goes, and the field order is tidied up. `release` still removes the mouse listener and clears `owner`, `target` and `lastEvent`. The imports shrink to what is used: `Rectangle2D` and `ImageIcon` in place of `Component`, `Rectangle` and `Icon`. Callers that relied on the old vertical centring or the 2-pixel gap should be checked.

A test should set a target with known bounds and check, for scales such as 1 and 1.5, that the button's x is the rounded `maxX * scaleX` plus 1, its y is the rounded `y * scaleY`, and its size equals the icon's size. It should check that a null target leaves the bounds alone. It should check that `processClick` hides the button and sends one change event whose source is the button, and that after `release` a click sends nothing.